The "Самовивіз" (pickup) icon in ThemedIcons is filled with the wrong colour for each theme. On a dark background it gets the dark fill, and on a light background it gets white, so it blends in. Each theme should get the fill that contrasts with its background.

Right now the builder for the "Самовивіз" vector makes a single SolidColor brush. It picks ColorKt.Color(4278255899L) when dark is true and 4294967295L otherwise. 4294967295L is 0xFFFFFFFF, opaque white. So the light theme draws a white icon and the dark theme draws the dark colour, which is the reverse of what each background needs. The comment says only the fill depends on dark and the geometry is shared. That means the fix is just to swap the two branches of the ternary. I see no reason to touch the path data, the stroke cap, the join or the fill type.

I could flip the condition to !dark instead. Swapping the literals reads more directly, though, because dark then maps straight to white. Other icons in ThemedIcons probably use the same dark/light pattern, and I should check whether they share this inversion. A test should build the icon with dark set to true and to false. It should then check the brush colour: white in the dark case, and the 4278255899L colour in the light case.